The pick-pack-ship tests repeat the same tester command sequences everywhere. Opening a pick header for a customer in warehouse W1, and adding an open order line due by a date, are spelled out by hand in nearly every test class. The JDBC code that binds parameters and reads the first column of the first row is also copied across the base classes. The copies drift: one search test never selects a row before populating. I want each of these steps defined once and shared, so the tests read as intent and stay consistent.

Today the base class gives tests only `run`, `sql` and `sqlUpdate`. Every subclass builds its pick by hand. It creates SlsPick1, sets EoId and WhId W1, then calls filterOrderData with a date, selects a row of ViewSlsSoPickItm1 and calls populateItemToPickList. IssueTest, SavePickTest, DeleteLineTest, PickListTest, OrderTreeTest, MainSearchTest and SavedPickTestBase all carry a version of this. MainSearchTest's copy skips the row selection, so it silently relies on whatever row is current. Both `sql` and `sqlUpdate` loop to bind parameters, and `sql` reads the first column itself. SavedPickTestBase's `committed` repeats the same code against its own H2 connection.

I'll add two protected helpers to the base. One opens a pick header for a customer in W1. The other adds the n-th open line due by a date: it filters, selects the row, then populates. I'll keep them separate and not fold them into one "pick" call. Some tests want only the header in a @BeforeEach. SavePickTest runs extra commands between header and line. DeleteLineTest sets a scope first and later re-populates a second line inline. For the JDBC side, I'll write two static helpers: one binds parameters and returns the statement, the other returns the first column of the first row or null. They take the statement rather than the AM, so `committed` can reuse them with its separate connection. That also lets SavedPickTestBase drop its ResultSet import.

This is a pure refactor. The existing tests are the check: they should pass unchanged in meaning. One exception needs care. MainSearchTest will now select row 0 explicitly, so I should confirm its search assertions still hold with that line picked.